The cloud curriculum presenter no longer builds against the reworked networking layer. RetrofitUtils is now reached through a getter rather than an `api` property. The video-list request's parameters are now named `classId` and `curPage` instead of `classid` and `curpage`. Both calls in this presenter, the filter-data fetch and the video-list fetch, need to compile against the new API and behave exactly as before: same requests, same dialogs, same view callbacks.

The presenter makes two requests today. `getCloudCurriculumFilterData` calls `RetrofitUtils.api.getVideoFilterData()` with no loading dialog and overrides only `onSuccess`. The list fetch shows a loading dialog and calls `RetrofitUtils.api.getVideoListData(classid = classid, key = key, curpage = curpage)`, and each of its callbacks dismisses that dialog before notifying the view. The access point and the parameter names of the service have changed. `RetrofitUtils` probably now exposes the service through a `getApi()` method instead of a Kotlin property, and the interface spells the parameters `classId` and `curPage`. So the property access and the named arguments here no longer resolve. I still need to check the interface to confirm the exact names.

The fix is mechanical. I call `RetrofitUtils.getApi()` and pass `classId = classid` and `curPage = curpage`, keeping `key = key`. I keep named arguments instead of switching to positional ones, because names guard against silently swapping arguments of the same type if the order ever differs. The local variable names stay as they are. Nothing about lifecycle binding (`useInAppCompatActivityOnDestory`), the dialog text or the callback structure changes. The same rename has to be made in every other caller: the search-result fragment presenter, browse record, search, personal information, register and probably others. A quick test or a compile pass should confirm that both requests still reach the view with the same arguments, and that the list fetch's callbacks still dismiss the dialog on each path.